The constructor parameters of the shared binding base class are both named "root", which collides with the root view argument and hides what each view really is. Readers can't tell which layout supplies which view. The names should say what each one holds.

Right now AbstractSingleViewBinding has two constructors. One takes a RadioButton and the other takes a ConstraintLayout, and both call that parameter "root". Each one stores it in the public field root, which is typed View. The name sits right beside root_, which gets passed to super, so it's easy to mix the two up. It also says nothing about which layout provides which view. The doc comment says only that the field is typed View so that either constructor's root fits, and that AddItemBinding casts it back to ConstraintLayout. I'll rename the parameters to radio2 and clAllAppsList, the views they actually carry in RadioOptionsBinding and AddItemBinding. I'll also rewrite the comment to say which view the field holds in each case.

I'm keeping the public field name root. Callers probably read it, and AddItemBinding casts it back to ConstraintLayout, so renaming it would touch more code than this needs. Nothing changes in behaviour. The same value goes to the same field and super gets the same arguments. Alongside this, AbstractRadioDialogBinding's constructor parameters get meaningful names too, animation and warning. A compile check is enough here, plus a quick look that both subclasses still reach the same constructors.